Reloading the outbox list currently goes through a function that lives under a value-update coroutine name, which hides what the call does. The outbox reload should be found and called under a name that says it loads the outbox. Reload behaviour itself must not change.

In LicenseActionTask, two places call ValueUpdateCoroutineKt.loadOutbox. One is case 1 of the dispatch, which LicenseViewModel.reloadOutbox probably reaches by passing 1 to the task. The other is the kind == 3 branch, where the entry is gone from disk and, after setting label = 2, the list is read again and the result checked for suspension. The function is about loading the outbox, but its enclosing class name suggests value updates. That misleads anyone tracing the reload. I point both call sites at LoadOutboxKt.loadOutbox. I keep the same arguments (owner, this) and the same suspended check, so the state machine and return flow stay as they are.

I also update the reloadOutbox doc comment in LicenseViewModel so it names loadOutbox instead of ValueUpdateCoroutine. Other callers of the old holder still need a search so none are left dangling. A test should confirm that reloadOutbox and the kind 3 path still refresh the outbox list and still suspend and resume correctly.